The collapsible sections on the settings screen (work order, my attention, team, hot topics and version) each track their open/closed state with a boolean whose name says the opposite of what it means. The field comment says the flag is true while the section is closed, yet the name calls it "expanded". Anyone reading the click handler has to reverse each check in their head, and that invites mistakes when the toggles are next edited. The state names should match their meaning and the comment. Behaviour must stay exactly the same.

The fragment keeps five booleans, workOrderExpanded, attentionExpanded, teamExpanded, hotExpanded and versionExpanded, all starting as true. The comment above them says each flag is true while its section is closed, so the next tap opens it. The click handler bears this out. In the rl_hot case, when hotExpanded is true the code makes hotContent and hotDivider VISIBLE, sets the setting_down arrow and then sets the flag to false. The other branch hides them, shows setting_right and sets the flag back to true. The work order, attention, version and team cases all follow the same pattern. So every name is the reverse of what the flag holds.

The cause is plain naming. The logic and the comment agree with each other, and only the identifiers contradict them. The two fixes the code suggests are to flip the meaning, so each starts false, every condition is negated and every assignment is swapped, or to keep the meaning and rename. Flipping would touch every branch, and it would leave the comment needing a rewrite too. One missed negation in the three team branches would quietly reverse a section's behaviour. Renaming to workOrderCollapsed, attentionCollapsed, teamCollapsed, hotCollapsed and versionCollapsed keeps every true/false value and every branch as it is, and makes the existing comment read correctly. That is the lowest-risk way to line the code up with its documentation, so it is the one I'll take.

The team section needs the most care because it has three branches. The first is when BaseApplication.fileName equals "1" and noticeCount is below 2: opening hides teamItem3 and teamDivider. The second is fileName "1" with noticeCount of 2 or more: opening also hides teamItem2 and teamDivider, and closing does not restore them. The third is every other case, a plain toggle. That second branch means item visibility can stay hidden after a close. I am not changing any of that here. I only rename the flag in each branch, so these branches keep whatever they do today. In the work order and attention cases the flag is assigned before the views are updated rather than after, and that order stays the same.

Because the flags are not saved, a recreated fragment still starts with every section collapsed, and the new names say so directly. That holds as long as each one still starts at true, which it does.

Beyond this file, I need to check whether anything else reads these fields. They are private, so it is probably only this class, but I'll search the project for the old names to be sure. That covers any reflection, any subclass that might have copied the pattern, and any saved-state code I don't remember. Strings and layout resources are untouched.

A test should pin down behaviour rather than names. For each section, it should check that a fresh fragment shows the content GONE with the right-pointing arrow. After one tap the content should be VISIBLE with the down arrow, and after a second tap it should be back to GONE. For the team section, it should run the three fileName/noticeCount combinations and check that teamItem3 is hidden after opening when the count is below 2. When the count is 2 or more, it should check that items 1 and 2 are hidden after opening and stay hidden after closing. This confirms the rename really leaves the toggles unchanged.